The banner setup in FavoriteActivity is confusing. A local named `adContainer` points at `banner_container`, while the name suggests the AdMob container, and the layout manager has a throwaway local. Readers should be able to see which view receives the Audience Network banner. Behaviour must not change.

Today `onCreate` builds the Audience Network `AdView`, then declares a local `adContainer` from `R.id.banner_container` and adds the banner to it. Earlier code in the class probably uses an `adContainer` field for the AdMob banner, as the sibling activities do. If so, this local shadows that field under the same name, and anyone skimming assumes both banners share a container. The `RecyclerView.LayoutManager` local is also used once and adds nothing.

I'll inline both. I'll cast `findViewById(R.id.banner_container)` to `LinearLayout` and add the view in one expression, and pass a new three-column `GridLayoutManager` straight to `setLayoutManager`. I prefer this to renaming the local, because the featured, search and SD-card activities get the same treatment and should read alike. I'll also check whether the `RecyclerView` import is still needed elsewhere in the file.

Nothing functional should move. A check should confirm three things:
- The Audience Network banner ends up inside `banner_container`.
- The AdMob container is untouched.
- The list still lays out three items per row.